The base state type is named ActionState, yet it serves as the general state for every kind of state: composite, final, stub, submachine, and the top of a state machine. The name is misleading. It should be called State throughout the model and the editor so the API says what it means.

Today DiagramMode imports unnamed.ActionState and holds the state machine's top as an ActionState, taken from data.getStateMachine().getTop(). The real issue is the type itself. CompositeState, FinalState and OperationLike all extend ActionState. StateMachineModel's getTop and setTop, and Transition's internal-transition accessors, use it as the plain state type. The doc comment on getTop even calls it the machine's top-level state. So the name reads as an activity-diagram concept when it really means "state".

I'm choosing a straight rename to State over adding a new State supertype beside ActionState. Keeping both would leave two names for one concept. Because it is a pure rename, DiagramMode only needs its import and the local variable type switched. The findStateAtExcluding call and the logic around it stay as they are.

Every other user has to move at the same time: the implementation class's field, casts and clone; the property panels' State.class arguments; the instanceof check in ProjectModel; and the other editor modes. Any remaining reference to ActionState will fail to compile, so a full build is the main check. A test should confirm that getTop and setTop still round-trip, and that cloning still copies the top state.